The payroll management screen's composable content lambdas have opaque names that say nothing about what they render. That makes the screen hard to read and maintain. They should get descriptive names that say what each one shows: the back arrow, the add button content, and the summary card. The screen's behavior should stay exactly the same.

This file holds the summary card content for the payroll screen: a ColumnScope composable lambda that lays out a title and three payroll metrics. Its name is ComposableSingletonsPayrollManagementScreenKtClosure3. Its siblings are just Closure and Closure2 (the back arrow icon and the add button's plus icon and label). At the call sites in PayrollManagementScreen, reading "content = ...Closure3" tells you nothing. I'm renaming this one to PayrollSummaryCardContent, and the others to BackArrowIcon and AddButtonContent. I'm also updating the three references in PayrollManagementScreen, on the IconButton, the Button and the Card.

I'm keeping these as top-level internal vals rather than turning them into @Composable functions. That keeps the change a pure rename with no change to the type or call shape. I'm leaving the body alone, including the LiveLiterals padding and spacing lookups. The visual output should be identical. A build check is probably enough, but I'll still need to search for any other references to the old names, such as previews or tests.